The lazy-initializer classes behind ZmBizMgrDIContainer and ShareViewerSelectorViewModelFactor spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full in their class headers and doc comments. This is noisy and inconsistent with the short names used elsewhere. They should read cleanly, with no change in behaviour.

In ZmBizMgrDIContainer$mainboard$2 the class header extends kotlin.jvm.internal.Lambda<Mainboard> and implements kotlin.jvm.functions.Function0<Mainboard>, both fully qualified. The hunk header shows that kotlin.jvm.internal.Lambda is already imported, so the qualifier on Lambda is redundant. The Javadoc on the constructor repeats the long Function0 name as well. The same pattern appears in the sibling scene factories and in the ShareViewerSelectorViewModelFactor lazies, so I'll shorten all of them to Lambda and Function0, in both headers and comments, and keep the style uniform.

Before dropping the Function0 qualifier I need to confirm that each file imports kotlin.jvm.functions.Function0 and add the import where it is missing. I also need to check that no same-named type shadows either name. The constructor still calls super(0) and INSTANCE is unchanged, so runtime behaviour stays the same. A clean compile of every touched file is the real check, and existing tests that resolve Mainboard and the scenes through the container should still pass.